The sample preview for the transaction list screen has fallen behind the screen and its view model. The screen's parameters, the screen data fields, the withdrawal item fields and the way sample state is put into the view model have all changed, so the preview no longer matches the current API and probably does not compile. I want the preview working again against the current API, with the same sample texts, the three sample rows, the "transfer all" item and shimmers turned off. Its comments should describe what the preview actually renders, so nobody is misled when checking the layout.

The preview builds a `TransactionListScreen` with a `TransactionScreenData` (title, description, subtitle, subDescription, buttonLabel and three transferBlock* texts). It also passes a `TransactionListScreenViewModel` whose `transactions`, `transferAllItem` and `showShimmers` it assigns directly, plus callbacks `transferAll`, `loadTransactions`, `navigateBack`, `payOut` and `navigateToFaq`. The screen now takes `item` and `viewModel`. The data class uses title, subtitle, text, textAll, buttonEmpty, buttonSelected, emptyText and emptyError. The view model's state is set through `setTransactions`, `setTransferAllItem` and `setShowShimmers`, probably because the backing state is no longer publicly writable.

I keep every sample string and move it to the field with the same role. The "available for withdrawal" line becomes subtitle, the instruction becomes text, and the "or choose positions" line becomes textAll. The plain button label becomes buttonEmpty, the "[T] ₽" label becomes buttonSelected, and the two empty-state messages become emptyText and emptyError. I want to confirm the placeholders [K] and [T] still land in fields that substitute them. I'd rather map the existing texts than write new ones, so the preview stays comparable to what designers have seen.

I match the callbacks by signature. The two-argument lambda goes to `navigateNext` and the Double lambda to `navigationTransfer`. `navigateBack` stays as it is, and the two no-argument lambdas fill `navigateSelection` and `navigationTasks`. Since all of them are no-ops, the exact pairing of the no-argument ones doesn't change what renders. On `WithdrawalItem` the flag `selected` is now `checked`, so the second row uses `checked = true`.

The old comment promised one preselected row. If `setTransactions` really re-applies the stored selection, which is empty in a fresh view model, then all three rows come out unselected and the comment is wrong. I need to check `setTransactions` and write the comment to match what actually renders. The comment about the sum string being written out by hand, not built through sum_format, still applies. To verify, I expect the preview to compile and render three rows, the transfer-all block with "9 988 250 ₽", and no shimmers.